In the alarm SOS screen, the alarm action list reloads whenever the alarm messages are fetched, and the separate request for alarm actions does nothing. The action list should load when the screen asks for alarm actions, so the two fetches run independently.

Right now alarmActionList is built with LiveDataMapper.switchMap over alarmMsgTrigger. So every time the message trigger is set, a fresh action request starts too. Meanwhile alarmActionTrigger has no LiveData mapped from it; its own comment says setting it starts no request. So requestAlarmAction probably just sets a value that nothing observes, while the action list refreshes as a side effect of the message fetch. The cause is the action list being wired to the wrong trigger.

I'm rebinding alarmActionList to alarmActionTrigger and keeping the null check that returns EmptyLiveData. Then the message trigger drives only the message data. I'll update the comment on alarmActionTrigger and the one on alarmActionList to match. The screen probably calls requestAlarmAction after each message fetch, but I still need to check that, or the action list will stop loading. A test should confirm two things: setting the message trigger alone no longer starts an action request, and setting the action trigger with a non-null value does.